In PreppingScheduler, the code that builds the prep-start payload loops over the day's products twice: once to work out quantities and again to collect each product's percentage. This is redundant and makes the two maps easy to let drift apart. Gather both in a single pass, with the payload staying the same.

Right now the function walks `products` once to fill `productQuantities`. A product with no key is skipped. A product with no prediction gets a quantity of 1, and otherwise the quantity is the ceiling of its percentage share of the prediction, but never less than 1. After building `manualProducts`, it walks `products` a second time just to fill `percentages`, again only for keyed products. Both loops skip entries with a null key in the same way, so the key sets match today. Keeping that in sync by hand is fragile, though, and the second iteration does nothing new.

I'll declare `percentages` before the first loop and record `p.percentage` there, right after the quantity, inside the same `return@forEach` guard. Null keys are still excluded and null percentages are still stored as null. The returned map keeps its shape. A test should check that for a mix of keyed, unkeyed and null-percentage products, both maps have the same keys and values as before.